Local variable names across several screens and services are misleading. In the survey welcome close handler, a single session user is held in a variable called `users`. It should be renamed so it reads correctly. Behaviour must stay exactly the same, and the point is readability.

In the close button's click listener, the code fetches the session user with `SessionManager.getInstance(host).getUser()` and stores it in a local named `users`. If that local is non-null, it shows progress and calls `submitSurvey` with the baseline question type value and a `SurveySubmitCallback` that carries this user. If it is null, the tap does nothing. The plural name wrongly suggests a collection. The same pattern shows up in the tips intro activity and the Firebase messaging service, so I am renaming it to `user` in all of those places, along with the other vague names the same pass fixes.

This is purely a rename. The null check, the progress call, the survey type value and the callback arguments all stay the same. The variable is local to the lambda, so nothing outside the file depends on the name. I don't expect to need a new test. The existing behaviour worth keeping pinned is this: with no session user, no progress appears and no request goes out, and with a user, exactly one submission is made with the baseline value.